The job that opens the protected subscription page when its trigger tick advances has its own copy of the rule: once per new tick, and only when the session is loaded. The rest of the screen's state updates now go through shared state code. This job should follow that same rule from the shared code, so the two cannot drift apart.

Today `ProgressUpdater2.h` reads `handledState` through `VpnConnectionUtilsKt.readInt` and returns `Unit` if `tick` is not greater than that value or if `resultState` does not hold a `LoadedState`. Otherwise it stores `tick` in `handledState` and calls `openProtectedPage` directly. `refreshScreen` now runs through `fetchStateUpdater` over the screen's cells. So this job is the one place still applying the screen rule by hand. I delegate to `versionedStateApplier` in FetchStateUpdater.kt, which the comment there describes as the same rule. I pass it the tick, the cells cast to `MutableState`, the repository wrapped in `ProfileRepository`, and `openAccountUrl` as a `Function1`. Then I invoke the returned `Function2` with the scope and continuation. That keeps one definition rather than a parallel one.

The casts need a look. They assume the c51 cells really are Compose `MutableState`, as the new alias file says. They also assume `openAccountUrl` is callable as a `Function1`; `applyState` wraps it into a `qd0` when needed. A test should pin three things. An equal or lower tick opens nothing. A higher tick while the state is not loaded neither opens the page nor records the tick, so a later load still triggers. A higher tick once loaded opens the page exactly once.